The track data center no longer lines up with the model and activity classes it uses. Those classes now expose their fields and operations under readable, descriptive names, and the rest of the app, including the map editing screen and its save and remove tasks, is moving to them. The data center still calls the old accessors, so it does not build against them. It should use the current names everywhere, with the same behaviour as today. Loading KML months, deleting a track by date and id, and saving a batch to its .jse file must keep working unchanged.

The data center does four things with these classes. It builds GpsTracks from KML files and stamps each one with the batch id. It walks loaded depts, counting their items and deleting files for empty batches. It asks each DateBatchStore to drop an entry by date key and track id. And in saveDept it writes a copy of a SimpleDataDeptV2 to a private "jse" directory. Today all of this goes through the old accessors: getItemCount, getFileKey, deleteItem, MainActivity.appContext, and on GpsTracks trackKey, getDateKey, getTrackId, getTrackLabel and setBatchId. Those names are being replaced across the model, so every one of these call sites has to move.

The mapping I follow is the one the sibling code already uses. TrackSaveTask and RemoveTrackRunnable now read the numeric id through getSequenceNumber, the string code through getTimestamp, the name through getTitle and the note through getLabel, and they count tracks with getTrackCount. For the save copy, title comes from getTitle, the date-like key from getTimestamp, the numeric id from getSequenceNumber and the label from getLabel. Batch stamping goes through assignSequence. On the dept, getItemCount becomes itemCount and getFileKey becomes getBatchKey, so the file name stays that key plus ".jse". The context used for getDir comes from MainActivity.currentActivity, with the same null check and the same fallback path under /data/data. The store lookup becomes renameBatch. The name reads oddly for a delete, but its arguments and its return value are the same: a count, which callers still treat as found when it equals 0.

I am not adding a compatibility layer of deprecated aliases on the model classes. The screens are already moving to the new names, and keeping both sets would leave two spellings for every field with nothing forcing cleanup. A straight move also keeps the data center consistent with what RemoveTrackRunnable and TrackSaveTask pass it.

One edge case needs care. In the save copy, the per-item id and the batch id used to go to separate setters, setTrackId and setBatchId. Both now map to assignSequence, first with item.getSequenceNumber() and then with newSaveDept.getBatchId(). If that method writes one field, the second call overwrites the first, and saved tracks lose their own sequence. I need to check what assignSequence stores before relying on this. The KML loader has the same pattern with data.getBatchId(). The empty-batch path is unchanged: when itemCount is 0 the file is deleted, which still matches loadMonth dropping empty batches. The save loop still bounds on the source dept's count and copies through getItems.

Beyond this class, everything that calls renameBatch, the dept accessors or MainActivity.currentActivity has to agree on the new names. I also want to look at the other writers of .jse files, because a change to the key that getBatchKey returns would break finding files saved earlier. That probably holds, but it needs a look.

A test should save a dept with two tracks and check that the file is named after the batch key with ".jse". Reloading it should give back title, timestamp, label, start and end data, and the expected sequence values. Saving an empty dept should remove an existing file. Deleting by date key and track id should return 0 when the entry exists and leave it gone after a reload.